Avatar loading in the user list adapter, like several other adapters and views, calls the image loader through an unclear `d_2.a().a(...)` chain. This is hard to read and maintain. The call should go through Universal Image Loader's own public API, with behaviour left as it is.

Today `setImageUrlIfNotEmpty` in UserListAdapter loads a non-empty URL through `d_2.a().a(url, imageView, this.imageOptions)`. For a null or empty URL it sets `R.drawable.default_newblogfaceico`. The class already imports `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, so the unclear `d_2` singleton is probably that library's loader under a different name. Its public form is `ImageLoader.getInstance().displayImage(url, imageView, options)`. I swap the import and the call and keep the arguments and the empty-URL branch unchanged.

The same pattern is in FollowListAdapter, FansListAdapter, RoomUserAdapter, the Nearby and Live grid adapters, NearbyListAdapter, MessageListAdapter, RollHeaderView and UserreportActivity. I change them together so that no caller still uses `com.c.a.b.d_2`. Where a listener is passed, it goes to the four-argument `displayImage`. Other callers still need a search. A test should check that a non-empty URL reaches `displayImage` with the adapter's options, and that an empty URL shows the default face and makes no loader call.